In ValkyrieRingItem.curioTick, the list of equipped Valkyrie glass eyes is named slotResultsE. It sits next to slotResults, the list of equipped rings. The trailing "E" is hard to read at a glance, and it is easy to mix the two up when reading how the pull range is worked out. The list should get a name that plainly says it holds the glass eyes, and behaviour should stay exactly as it is.

curioTick looks up two Curios lists on the wearer. One holds the Valkyrie rings and one holds the Valkyrie glass eyes. The eye list is used in one place only, the distance formula: 3 times the ring count plus 2 times the eye count. That distance sizes the AABB that is searched for ItemEntity instances. The name slotResultsE tells a reader nothing unless they scroll back to where it is assigned. I'm renaming it to eyeSlotResults because it pairs naturally with slotResults and says what the list holds. I'm not also renaming slotResults to ringSlotResults. That would touch the guard on the first equipped ring as well, and it isn't needed for clarity. The gating condition and the ring logic stay as they are.

The variable is local, so the rename stays inside this method and needs the declaration and the one use in the dist expression. The sibling ValkyrieRingItem source gets the same rename so the two stay consistent. Since it's a pure rename, there is no behaviour to test beyond checking that it compiles. If there is a regression check, it should confirm that one ring plus one eye still gives a reach of 5.